/vrsetstorage should register the container that sits right next to the player who runs it. A leader with several chests in the village needs to pick which one becomes storage just by standing beside it, and get a clear message naming that container's coordinates.

The faction test places a chest with /setblock at 2 64 2 and runs /vrsetstorage without moving the player. It then expects the reply "The container at 2 64 2 is now a storage chest of Kingdom's village at …". It also checks that PlayerStorageChest.centerKeyOf for that block matches VillageFaction.centerKey(c), and that a second run reports the chest as already a storage chest of Kingdom. Because the player never moves, the test cannot tell whether the command found the chest through the player's position. I am tying the lookup to the block next to the runner, and I still need to check how the command code picks the container today.

In the test I move the player to 2 64 3, one block from the chest, using the harness's extra "move" step, before calling /vrsetstorage. The expected coordinates and owning village stay the same, so the test now shows that standing beside a chest selects it. Edge cases to consider are no adjacent container, which should give a clear error, and several adjacent containers, which need a predictable choice. Other tests that rely on /vrsetstorage probably need the same move step.